In the car-read list, when an entry has no head image, its row keeps showing the avatar left over from whatever item last used that recycled view. That shows the wrong person's picture. Rows with no image should show an empty avatar instead.

Right now `convert` in `CarReadAdapter` sets the location, read length and phone model text. It then loads the head image with Picasso and `CircleTransform` only when `z0.a(item.getHeadImg())` is false. What `z0.a` checks is unclear from its name, though it probably tests for an empty string. When it returns true, nothing touches `iv_headimage`. Since `BaseQuickAdapter` recycles views, the old bitmap stays. A Picasso request still in flight for the previous item could also land later and overwrite the row.

So the else branch has two jobs. First, `Picasso.get().cancelRequest` on that ImageView stops a pending load. Second, `setImageDrawable(null)` clears the view. Cancelling first matters, otherwise a late result would undo the clear. I considered giving the load a placeholder, but that path isn't used when there is no URL, so it doesn't help here.

The comment about the missing image should be updated. The memory-cache behaviour stays as it is. A test should scroll a list that mixes rows with and without avatars and check that rows without one show nothing, even after a slow load.